A new customer created from the inactive tab currently opens with the inactive box unchecked, so it silently ends up active unless the user notices. Importing a customer from a contact also fails to pick up the contact's company name. Both should just work.

The form already has an `inactive` value that probably comes from the tab that launched it. After `kunde_inactive` is looked up, though, nothing sets the checkbox from that value, so it stays at its default. The simplest fix is to call `setChecked(inactive)` right after the lookup rather than trying to fix the state at save time. That keeps what the user sees the same as what gets saved, and the user can still untick it. I still need to confirm that `inactive` is assigned before this point in `onCreate`, and that an edit of an existing customer later overwrites the checkbox with the stored value.

The organization lookup has a different cause. `selectionClause_Organization` puts the literal text "ContactsContract.Data.MIMETYPE" inside the SQL string, so the query names a column that does not exist and the company row is never matched. Concatenating the constant `ContactsContract.Data.MIMETYPE` supplies the real column name. A Robolectric test should pin down both behaviours: opening create from the inactive tab shows the box checked, and a contact import fills the company name.